The command manager's methods have names like bx, cY, cX and a, which tell a reader nothing. Code such as the palette setup is hard to read and review. It should read in plain terms, for example "is this a group" and "get this group". Behaviour must not change.

In the palette controller, setup asks the command manager `bx("color-table")`. Only when that is true does it fetch "color-table" and "color-table-default" through `cY`, cast them to `GridCommandGroup` and `FrontableCommandGroup`, and call `buildPalette`. The comment above that block explains the guard, but the calls themselves do not say what they check or return. The same names appear across other callers. These include the macro, pen-style and point-style controllers, the text editor helper and the view manager, along with `cX` for fetching a command and overloaded `a` for loading.

I am renaming these on `CommandManager` itself, to `isGroup`, `getGroup`, `getCommand`, `load`, `loadKeybinding` and `attach`. Wrapping them in a helper would leave two names for one thing. Every caller must move in the same step or the build breaks, and the callers not covered here still need checking. The logic stays as it is, with the same casts and the same "color-table" guard around `colorGroup`. A compile of the whole project, plus the existing palette and menu tests, should confirm it: the color palette builds only when "color-table" exists.